In VerifikasiResponse.equals, the cast local is named verificationResponse. That is an English name in an Indonesian-named class, and it makes the nested field comparisons long and harder to scan. Rename it to something neutral and short so equals reads clearly, with no change in behavior.

Right now equals checks whether o is a VerifikasiResponse and casts it into a local named verificationResponse. It then compares data, rc and rcMessage against that local through nested Intrinsics.areEqual calls, and returns true only when all three match. The name does no harm, but it mixes languages with the class name and stretches every comparison line. Readers also have to check that it really refers to the argument and not to some other response.

I'll rename it to "other", the usual name for the counterpart in an equals method. I'm not restructuring the nested ifs into one combined expression. That would be a bigger edit to logic that already works, and this should stay a pure rename. The variable is only used inside this block, so nothing outside it changes, and hashCode and toString are unaffected. Existing equality tests, if there are any, should still pass. The behaviors worth pinning down are that equal field values compare equal and that a difference in any one of the three fields makes equals return false.